The active-processes screen is written against a fragment base class and lifecycle methods with short, unclear names (z, a, g, h, j, b(), e(), x() and so on). They do not match the documented support-library list fragment API, so the class does not build cleanly against the standard library the rest of the app is moving to. It is also hard to tell which lifecycle step each method handles. The screen should use the standard lifecycle and accessor names while behaving exactly as it does now, so it compiles alongside the other screens and stays maintainable.

Today ActiveFragment extends android.support.v4.app.z. It inflates fragment_active in a method a(LayoutInflater, ViewGroup, Bundle) and reads memory figures in a(View, Bundle). In g() it either attaches listeners or posts an ActiveLoadRunnable 500 ms later. In h() it snapshots the view and may clear Global.runningApps, and in j() it applies the snapshot as the root background. Throughout, it reaches the activity through b(), resources through c(), the root view through e(), the list through x(), and sets the adapter with a(adapter). The comments already hint at what these are. They say g() reloads the list and the snapshot is shown later as the root background, but the names themselves say nothing.

The need comes from the rest of the project. IgnoreFragment and HomeFragment are switching to onResume, onPause, onCreateView, onViewCreated and getActivity. Once the base class is the standard ListFragment, every @Override on a(), g(), h() and j() would fail to compile, because those signatures no longer exist on the parent. This file has to move in the same step.

I could keep the short names and add thin wrappers, but that keeps the confusion and still breaks the overrides. So I map each member by its role instead. The View-returning a becomes onCreateView. a(View, Bundle) becomes onViewCreated, g() becomes onResume, h() becomes onPause and j() becomes onDestroyView. b() becomes getActivity(), c() becomes getResources(), e() becomes getView(), x() becomes getListView(), and a(adapter) becomes setListAdapter. The superclass becomes android.support.v4.app.ListFragment. The javadoc and inline comments that mention g() or h() need the new names too, or they would point at methods that no longer exist.

Behaviour should not move at all. The order inside onPause stays the same: hide the top shadow, capture the view, show the shadow again, then call super, then check Main.activeFragment != 1. In onDestroyView, the background is set before super.onDestroyView(), so getView() is still non-null at that point. The listenersAttached guard and the swallowed exception in setUpListeners keep working as before. A failure still leaves the flag false, so a later onResume retries. One thing I leave alone is the asymmetry where onPause calls getListView().setAdapter while setUpListeners uses setListAdapter. That keeps the rename mechanical. Also, getView() in onResume is used exactly where e() was, so a null root view fails no differently than before.

Beyond this file, the helper classes that receive the fragment are probably affected: ActiveLoadRunnable, KillSelectedListener, TopIconClickListener and HelpClickListener. If they call b(), e() or x() on it, they must switch too, and that still needs a look. MemoryUtils takes a Context, so passing getActivity() fits. HomeFragment also now refers to graphUpdateReceiver, which suggests GraphFragment changes alongside. ListFragment expects the layout to hold a list with the standard list id. x() already worked, so fragment_active probably satisfies this, but I should confirm it.

A test should pin down the lifecycle contract. Resuming with Global.runningApps null posts a load after 500 ms. Resuming with a filled list attaches the listeners only once across repeated resumes. Pausing while Main.activeFragment is not 1 empties and nulls the shared list and installs a fresh adapter. Pausing while it is 1 keeps the list. Destroying the view applies the captured bitmap as the fragment_root background and tolerates a null capture. Beyond that, the project simply has to compile against the standard support library.